In the customer filter, local variables named `dgsf` and `dgbo` hold customer objects. The names look like they were written for device groups, which misleads readers. Locals should be named after what they hold, in line with the wider typo and naming cleanup across the beans.

In `init()`, the `CustomerSortFilter` from `BeanGetter.getCustomerSortFilter()` is held in a local named `dgsf`. It is used to sort by name, with sort field 1 and ascending order. In `setFilterToFindOnlyThisCustomer()`, the `CustomerBO` is held in `dgbo`, while the sort filter in that same method is already called `csf`. The "dg" prefix reads like device group, so a reader may think the wrong bean is fetched. I rename them to `csf` and `cbo`, matching the existing `csf` in the second method. That makes both methods use one convention.

Both are purely local names, so this is a same-scope rename with no effect on behaviour or on any other class. `csf` is declared separately in each method, so it cannot clash. Only the local names change. The sort settings and the `getDetailed(id)` lookup stay as they are. There is nothing new for a test to pin down. Compiling and running the existing filter tests, if there are any, is enough to confirm nothing moved.